The view-cache tests carry doc comments that point at internal tracking labels and a section of a planning document ("platform-J17", "map §1"). These are meaningless to anyone reading the tests. The preferences check also passes a bare 0 as the mode. The tests should describe the behaviour they check in plain words and use the named mode constant. This goes with a wider tidy-up of the application class, which also drops an unclearly named duplicate accessor for the app context.

ViewCacheManagerTest has three tests: the home buttons are pre-inflated and handed to IMActivity, cached views are rebound to the attached activity before a fresh inflate, and tab names are stored in preferences. Each doc comment starts with a label such as "platform-J17" or "platform-J18", and one cites "map §1". A reader of the test has nothing to look these up against. I will keep the sentence that describes the behaviour and drop the label. The test bodies and their assertions stay as they are. The last assertion reads the "asyncView_cache_sp" preferences with a literal 0. I will use Context.MODE_PRIVATE, which means the same thing and names it, so the test needs an import for android.content.Context.

This belongs with the ZmBaseApplication cleanup. There, the static a() returns the same appContext as getAppContext(), and the class comment mentions both. I am removing a() and its mention in the comment, so callers should go through getAppContext(). Before removing it I still need to search for any remaining callers of ZmBaseApplication.a() across the modules and move them over. These tests use ApplicationProvider rather than either accessor, so the edit here changes no behaviour. The existing assertions should still pass: the stored set reads back as Home and Chat, and a missing set reads as empty.